Level3 is cluttered with redundant casts. Every access to the police figure's position is written as ((Poli)poli).position, and the duck's position as ((Pato)patos).position, even though the fields already hold those types. renderPato2 also copies patos into a throwaway local pato. This makes the drag-and-camera code in the touch handler hard to read and inconsistent with the other level screens being tidied the same way. The screen should read cleanly with direct field access, and its behaviour must not change: dragging, the camera clamping, hit boxes and the duck's drawing all stay the same.

The touch handler in Level3 converts the touch to world coordinates. When the touch falls inside poliBounds, it sets the figure's x from touchPos.sub(poli.posx, 0).x. The camera then follows that x. Moving right, the camera x is clamped at 1200. Moving left, it is clamped at 240. Each read and write of the position goes through a cast to Poli. updatePato does the same with a cast to Pato when it pins the duck at x 1218, y 210. The bounds update and renderPoli repeat the Poli cast too.

These casts add nothing. The code already reads poli.posx and patos.position without any cast, which shows both fields are declared with types that expose those members. A cast to the same type is a no-op at compile time and at run time, so it is only noise. I'd still like to confirm the field declarations before I start. If poli were declared as a supertype without position, the compiler would tell me at once.

I am choosing to drop the casts rather than introduce a typed local in each method, such as the Pato pato = patos that renderPato2 uses now. A local alias only adds a second name for the same object. I'll remove that alias as well and use patos directly for walkingTime, position.x and velocity.x. The expressions stay otherwise identical. The duck is still drawn at y 220 with width 50 when moving left and -50 otherwise, and the hit box is still 140 by 110 starting 70 left of the figure.

Edge cases come down to keeping the exact comparisons. The right clamp uses strictly greater than 1200 and the left uses strictly less than 240. A figure level with the camera leaves it untouched. The left branch runs after the right one and compares against the camera's updated value, and that ordering must survive. I'm not touching any arithmetic, so these hold as long as I only strip casts. The same cleanup is happening in the sibling screens, such as Level5's drag code and renderPato2. I should keep Level3 in step with that style, and other levels probably still need the same look.

This is a pure refactor, so a test should check behaviour equivalence. Dragging within the bounds should move the figure's x to the offset touch point. A drag past x 1200 should leave the camera at 1200, and a drag below 240 should leave it at 240. updatePato should still place the duck at 1218, 210. The duck sprite should still flip on the sign of its x velocity, with zero velocity drawn at -50. A clean compile already covers most of the risk here.